Several public methods in the storage service have parameter names and docs that do not match what they take, and people calling them get misled. The `int` overloads of `downloadFileById` and `deleteFile` call their argument `uid` even though it is the numeric file id, not the string uid. `uploadFile`'s second argument is documented as a MIME content type, but it is the upload address with the form fields as its query arguments. Please make the names and Javadoc say what each argument really is. The methods should still be called the same way and behave the same.

In `LorvevioStorage`, the two `downloadFileById` overloads and `deleteFile(int)` take an `int` named `uid`. They pass it to `QueryDirectDownloadFile` or to `new LorvevioFile(...)`. The comments say this is the numeric id and that the `downloadFile` overloads are the ones that take the string uid. `deleteFile` even has a comment warning that "despite the parameter name" it takes the numeric id. `QueryDownloadFile` builds its default endpoint from `file.getUid()`, so "uid" has a fixed meaning in this codebase. Reusing the word for an `int` is the cause of the confusion. `uploadFile` names its second argument `fileMimeType` and hands it to `QueryUploadFile`. I'll write its new doc as the upload address with the form fields as query arguments. I still need to look at how `QueryUploadFile` uses that string so the new doc matches exactly.

Java parameter names are not part of a method's signature. Renaming them leaves every caller unchanged and keeps overload resolution between the `int` and `String` variants the same. So I'll rename `uid` to `fileId`, `fileMimeType` to `params`, and update the `@param` lines. With the name fixed, the apologetic comment in `deleteFile` has nothing left to explain, so I'll drop it. The comments in `downloadFileById` stay. One notes that the string uid belongs to `downloadFile`. The other notes that here the bundle comes before the callback, the opposite of the three-argument `downloadFile`. Both are still true and still useful. Another option would be a new method with a clearer name, deprecating the old ones. That adds API surface for a documentation problem, so plain renames are the lighter fix.

In the same pass I'll tidy two nearby local names. `lorvevioFilees` in `LorvevioFilePaged.getEntity` becomes `files`, and `_endpoint` in `QueryDownloadFile.getUrl` becomes `endpoint`. Both are pure renames. The null check on the nullable `isPublic()` Boolean and the fallback to `getPublicUrl()` stay exactly as they are. Nothing else should need to change. Javadoc elsewhere that refers to these parameter names would probably need a look, though.

Since behaviour is meant to be unchanged, a test should pin the mapping rather than the names. `deleteFile(int)` should produce a `QueryDeleteFile` whose file carries that numeric id. `downloadFileById` should pass the id through to `QueryDirectDownloadFile`, and the bundle variant should also set the bundle. `uploadFile` should forward its string unchanged to `QueryUploadFile`. A check on `QueryDownloadFile.getUrl` should cover three cases: `isPublic()` true with a public URL returns that URL; `isPublic()` null falls back to the uid-based endpoint; and public with no URL also falls back.